The poll data class, like its sibling data classes, refers to the JSON and HTTP libraries through short, unclear names: an annotation `c(a = ...)`, a parser type `e` with a method `a`, and a request type `q` with a method `b`. Nobody can tell from reading it what these do, and it does not line up with the documented Gson and Android async-http APIs the project means to depend on. I want these classes written against those libraries' public names. Poll parsing, voting and fetching must behave exactly as they do now, with the same JSON keys and request parameters.

Poll parses its server response with a JSONObject. It pulls out the "poll" value with avoidMissingKey. If that value is present, it hands it to the parser `e` through `a(jsPoll, Poll.class)`. If it is absent, it keeps a default Poll so that hasPoll and totalVote are still set. The "pollChart" value goes through the same parser as a PollDetail array. Field mapping relies on `@c(a = "...")` for is_active, hasPoll, questions and pollChart. getDataFromServer passes an empty `q` with the "poll" action, and votePoll builds a `q` and calls `b` with "pid" and "qid" before sending "votePoll".

These names are the problem. Their roles are clear from use: a field-name annotation, a JSON object mapper, a request-parameter bag. Even so, the class does not say Gson or RequestParams anywhere. Each data class should name the real types: SerializedName, Gson with fromJson, and RequestParams with put. I could wrap the unclear types behind a local helper instead. That would add a layer and still leave the annotations unreadable. A straight rename onto the library APIs is smaller and is what the call sites already imply.

The mapping must not drift. Every annotation has to keep its exact key string, including "hasPoll" and "pollChart". Otherwise fields will silently stay at their defaults. The no-"poll" path must still return a default Poll whose hasPoll comes from the string compare to "true". The pollChart array still has to become an ArrayList. The same rename has to happen in LabReportDashBoard, ListDoctor, Risk and CTMenu in the same pass. In Risk, the empty-string labID and action parameters must be kept. BaseData's setParam signature probably takes the request type too, so it and any other callers still need a look to make sure everything agrees on RequestParams.

A test should feed Poll.parse a JSON body with is_active, questions and pollChart and check each field is filled in. It should also check that a body without "poll" still yields hasPoll and totalVote. For votePoll, it should assert that the outgoing params carry pid and qid under those names.